The click listeners for the chat layout's forward and multi-select actions keep their captured layout and values in fields named this$0 and val$leftTitle, val$messageInfoList, val$bottomDialog. These names are hard to read and don't say what they hold. They should get plain descriptive names, with every click behaving exactly as it does now.

In this listener, onClick_aroundBody0 reads the adapter's selection from the captured layout at click time. A null or empty selection shows the please_select_message toast. Otherwise it calls deleteMessageInfos with that list and then resetForwardState with leftTitle.toString(). The fields this$0 and val$leftTitle make that body hard to follow. I'm renaming them to layout and leftTitle to match the constructor parameter names that already exist. The fields stay public final, so anything outside that touches them by the old names has to follow. I'll search the project for this$0 and val$ references on these listener classes.

The same naming runs through the sibling listeners $13, $14, $16, $18 and $19, so I'm doing all of them together and the set reads consistently. In $18 and $19 the captured fields become messageInfoList and bottomDialog. I could have switched everything to getters instead, but that adds surface for no gain. A straight field rename keeps each body identical apart from the names.

Nothing in the logic moves. Deletion still runs before resetForwardState. The empty-selection branch still only toasts. A null leftTitle still throws on toString. A test should click with an empty and then a non-empty selection, and check that only the toast happens in the first case and that delete then reset happens in that order in the second.